The home screen fetches settings from the server's ambil_data endpoint, but its names don't say that. The URL field is called url_all_products and the list is called noteList, names that look copied from an example app about products and notes. Anyone reading the code is misled about what is fetched and stored. The names should describe the actual data, and behaviour must stay the same.

In HomeActivity, onCreate creates the list and starts AmbilData only when sSMS1 does not start with "08". The background task then calls jParser.makeHttpRequest with a GET to the ambil_data.php endpoint, passing a single "id" parameter. When the rows loop runs, it adds an empty HashMap to the list for each row and then sets berhasil to true. None of this involves products or notes. The URL field is private to this class and the list field is package-private, and renaming them touches the declarations and their few uses: the constructor call in onCreate, the request call, and the add inside the loop. I'm renaming url_all_products to url_ambil_data to match the endpoint and the AmbilData task, and noteList to dataList.

The same copied names show up in PengaturanActivity, which I'll rename the same way, and in TambahMemberActivity, where only the list field needs renaming. CariMemberActivity calls a different endpoint, the login history one, so there the names should say history instead. I'm leaving the "All Notes: " log tag alone because nothing depends on it. Behaviour doesn't change, so the only checks are that the project compiles and that the home screen still loads its data when sSMS1 doesn't start with "08".